The bitmap scaling code in BitmapCache uses unclear local names (widthMuti, heightMuti) for the scaled dimensions, and this makes the aspect-ratio logic harder to read. Rename them to describe what they hold. Scaling behaviour must stay exactly the same.

In BitmapCache, a factor is computed as targetWidth divided by the source width. Width and height are each multiplied by that factor and stored in widthMuti and heightMuti. The suffix is unclear, and the names don't say that these are the output dimensions. They are truncated with toInt() and passed to Bitmap.createScaledBitmap in two places: the first attempt, and the retry after an OutOfMemoryError once System.gc and runFinalization have run. I'll rename them to scaledWidth and scaledHeight, which fits the existing comment about a 200x100 source becoming 50x25. The existing declarations should stay; inlining the multiplication into both call sites would duplicate it.

Both call sites must use the new names, or the retry path won't compile. The recycled-bitmap branch, the retry logic and the cache assignment stay untouched. The same cleanup fits elsewhere: in the JigsawDao insert parameter, CJStory's copy helper, AppSetting's list parsing, and the scroll listener's image lookup. Behaviour doesn't change, so compiling is the main check. An optional test could check that a 200x100 bitmap scaled to width 50 comes back as 50x25.